The Yahoo credit verify-code activity still depends on the old, unreadable identifiers: a composite-disposable type called `b` imported from `g.a.u0`, with methods `b` and `e`. It also uses the retired status-bar helpers and base-class hooks. Other activities are moving to the real RxJava and project names, so this screen must follow. Otherwise it stops compiling against the renamed base classes and utilities, and it stays hard to read. The screen should behave exactly as it does now: white status bar with dark icons, code request and validation, and cleanup on destroy.

Right now the activity holds its subscriptions in a field typed `b` from `g.a.u0`. It adds them with `disposables.b(...)` in `requestVerifyCode` and in the validation call, and releases them with `disposables.e()` in `onDestroy`. The names are unclear, but the usage reads as a composite of RxJava disposables. The field is constructed with `new b()`, gets two subscribe results added, and is emptied on destroy. That matches `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, so I'm swapping to that type and those method names. The sibling activities like YahooCreditActivity, LotteryActivity and UserIdentifierActivity are making the same move.

The rest follows from project-wide renames. `StatusBarHelper` now lives in `com.prirezo.util` instead of `ui.customviews`. `WindowHelper.setLightStatusBar` becomes `StatusBarUtil.setStatusBarDarkIcons`, with the same `true` argument. The base hook `isStatusBarManaged` is now `isStatusBarOverridden`, and `initLayout` becomes `setContentViewWithButterKnife`. These have to match whatever `SwipeBackActivity` and the util classes now declare. I should check that the base class really exposes these names, and that the `@Override` on `isStatusBarOverridden` still binds; otherwise the override silently disappears or fails to compile. Returning `true` and setting the status bar to white with dark icons stays the same. So does the toolbar navigation listener and the text watcher that enables the complete button.

I choose `clear()` rather than `dispose()` on destroy. The old `e()` is called once at teardown, and either method cancels the in-flight requests. `clear` keeps the composite reusable, and I'm not sure the old call made the composite permanently unusable. This keeps the same choice as the sibling screens rather than inventing a difference. One ordering point: `super.onDestroy()` still runs before clearing. I'm leaving that as is.

For testing, the key thing is that a pending `getYahooCapture` or `validYahooCapture` call doesn't deliver into `onVerifyCodeSent` or `onValidateResponse` after the activity is destroyed. Once `clear` runs, those callbacks should not fire. A quick check that the status bar stays white with dark icons on launch would also catch a mismatched helper rename.